The password checks in the admin and user validation methods of Autentification carry redundant String casts on the looked-up stored password. That adds noise and may trip compiler or IDE warnings. Tidy these comparisons without changing how credentials are matched.

In both validateAdmin and validateUser, the code first checks that userNAMEandPASSWD contains the name. It then calls password.equals on the stored value, after casting that value to String. String.equals takes an Object, so the cast has no effect on the comparison. If the map holds something other than a String, the cast would throw ClassCastException, while a plain equals would just return false. Assuming the map stores only Strings, which still needs a look, behaviour is unchanged. If something else has been stored, the outcome shifts from an exception to a rejected login.

I am only dropping the cast. I am leaving the Integer casts on userNAMEandUID and userUIDandRIGHTS alone, because the uid assignment and the intValue() call need them. A null password argument still throws NullPointerException in both methods when the name is in userNAMEandPASSWD. A test should confirm that correct, wrong and unknown credentials give the same results as before, including the rights check that decides admin status.